In a message's read-status list, when the service returns a page and says it has more after it, the list still asks for a next page. The filter that next request would be built from brings back the same page again, so the list can show duplicate receivers or keep loading without end. The list should not ask for a next page when that request would only repeat the page it already has, even if the service reports more. Scrolling the read-status list should end cleanly and not loop on one page.

The read-status list is paged through an entity that ReadStatusPagingEntityFactory builds from a mapper, a ReadStatusListResultHelper, a ReadStatusStubContentProvider and the paging data. After update receives a ListResult, hasNext decides whether another page is requested. At present it appears to follow the service's haveMore flag. The filter for the following page, though, does not move forward from what was loaded. Probably the anchor, an AnchorReadStatus, is not advanced from the last receiver, so the "next" request is the same request again. haveMore = true therefore turns into a repeat of one page.

Trusting the service's flag and removing duplicates afterwards would hide the symptom, but it would still send pointless requests and could keep looping. Changing the service is outside this list. The honest fix is local: the entity should offer a next page only when it can actually build a filter that reaches beyond what it already has. Where it cannot, hasNext should be false whatever haveMore says. I still need to check how the helper and the paging data build the next-page filter, and whether there is a case where the anchor really does advance. If there is, hasNext must stay true there, so the fix cannot simply turn paging off.

The case to pin down is the smallest one. Use a real entity from the factory, with a trivial mapper returning Plain and the existing networkUtils and pagingData fixtures. Give it page 0 holding one MessageReceiverReadStatus with read = true and haveMore = true. Then assert that hasNext is false. This test goes through the factory on purpose, so it covers the wiring that production uses and not a hand-built entity. Read = true is just a realistic single item; the result should not depend on the read state. The existing view-model tests, such as the one that counts refreshes on network events, should keep passing unchanged.